Two display problems in the manga comment list. When a comment is deleted and it was the last one, the list does not refresh properly to its empty state. Also, after updating a user's avatar, avatar frame or comment background, the last visible comment row keeps showing the old appearance. Every visible row should refresh, and deleting the final comment should leave a correctly updated empty list.

In MangaCommentListAdapter, removing a comment takes it out of mCommentBeanList and calls notifyItemRemoved(index). When that leaves the list empty, the adapter's overall state probably changes: an empty placeholder or a different item layout may need to appear. A single removal animation does not redraw that, so for the empty case I want notifyDataSetChanged to rebuild everything. For a non-empty list, notifyItemRemoved stays, which keeps the animation and avoids a full rebind. I should check how getItemCount and any empty view behave so that the full refresh actually shows the empty state.

The three methods that update user info (avatar, icon frame, comment background) end with notifyItemRangeChanged(firstVisibleItem, lastVisibleItem-firstVisibleItem). Both positions are inclusive, so the count is one short and the last visible row is never rebound. Changing the count to lastVisibleItem-firstVisibleItem+1 covers the whole visible range. The existing -1 guards stay. A test should delete the only comment and check that the empty state is shown. It should also update an avatar, frame or background and check that the last visible row shows the new value.